Wear cards never react to card events that are broadcast in-process under the "com.hihonor.assistant.action.CARD_EVENT" action. Card updates therefore don't reach the wearable side. The wear cards manager needs to start receiving these local broadcasts as soon as the card sort manager is set up.

In the CardSortManager constructor I create mWearCardsManager from the context, alongside the result and displayed card maps, the AssemblyFactory, CardEventImpl and BaseCardManager. Nothing ever subscribes it to anything. Registering it as a receiver implies WearCardsManager is a BroadcastReceiver, but I still need to confirm it extends one and that its onReceive handles this action. Since the event is local, the fix is to register it with LocalBroadcastManager.getInstance(context) and an IntentFilter for "com.hihonor.assistant.action.CARD_EVENT". I'm choosing this over a context-level registration so the event stays inside the process and needs no exported receiver or permission.

I'm registering right after the instance is built so no early events are missed. I'll check that IntentFilter is already imported, because only the LocalBroadcastManager import is new. A matching unregister is missing. That is acceptable if CardSortManager lives as long as the process, but I should look at whether it can be recreated, since a new instance would add duplicate receivers. I also need the senders to actually use LocalBroadcastManager with this exact action. A test should send a local broadcast with that action and check that WearCardsManager's onReceive handles it.